The popup message box in PopupManager sizes itself from a generic `Assets.images` array. Elsewhere the message-box frame pieces are now kept as two distinct style sets, and ImageBank draws the box from one of them. The popup's layout figures (column count, frame width and height, and line count) should be computed from the same style-1 piece images that are drawn. Otherwise the measured frame and the painted frame can disagree, or the code no longer compiles against the reorganized assets.

Right now the popup setup derives `columnWidth` from two thirds of the screen width divided by the width of piece 4. It derives `frameWidth` from the columns plus the widths of pieces 0 and 1. `lineCount` is the text block height divided by the height of piece 3, rounded up only in the single-line case. `frameHeight` adds the heights of pieces 0 and 2. All of these read `Assets.images`. It then calls `ImageBank.initMessageBox(..., 1)`, and with style 1 that method selects `Assets.style1Pieces` for painting. So the measurements should come from `style1Pieces` too. The painter positions tiles with the width and height of piece 0, piece 4 widths and piece 3 heights, so the measurements must agree with it index for index.

I'm keeping the arithmetic and the piece indices exactly as they are and only switching the source array. I'm not parametrizing by style here, because this path always passes style 1. Hard-coding `style1Pieces` matches that, and it avoids adding a selection that nothing uses yet. I should check other users of `Assets.images` across the project, since the asset reorganization probably renamed or split it. A test should confirm that a one-line and a multi-line popup produce a frame whose painted extent matches `frameWidth` and `frameHeight` and is centered on the screen.